Screens and widgets take every Arabic label straight through the overlay's reshaping call. This ties UI code to one text-shaping step instead of a single way of fetching display text. All on-screen text should come from one overlay accessor, so text handling can change in one place without touching every screen. Labels must still render as they do now, including on the friendly-match screen.

Right now the friendly-match table builds its header ("مباراة ودية"), the "ابدأ" play label and the "رجوع" back label by passing literals to game.overlay.reshape. Other strings, such as the "المنافس" and "فريقك" titles, go raw into LevelSelector, TeamSelector and TimeSelector, which call the overlay themselves. So the same pattern is spread across OptionSelector, TeamSelector, FriendlyMenu, LeaguePlayScreen, MatchScreen, PenaltyShootout, the ad panels and the tour dialog. Because every caller names the shaping step directly, it can't become a general text accessor without editing them all. That is why I'm moving every call site to the overlay's get in one pass rather than keeping reshape as a thin wrapper alongside it.

The inputs are not all literals. Some are team nameKey values, option labels, runtime messages, and strings with embedded "\n" in MatchScreen and the tour text, so get has to accept any string and keep line breaks. The overlay class itself still needs a look to confirm get covers what reshape did. A test should check that a known Arabic literal and a multi-line prompt come out of get the same as before, and that no reshape calls remain.